MaterialCheckBox builds its default tint list using helpers from the Material Components color utilities. The aim is to stop relying on that library in this widget so the dependency can eventually be dropped, while the checkbox looks exactly the same. The four tints stay as they are. Checked and enabled is the activated control color at full strength. Unchecked and enabled is colorOnSurface at .54 over colorSurface. Both disabled states are colorOnSurface at .38. Theme colors must still resolve from the view's own context.

Today the tint getter in MaterialCheckBox builds the list once and caches it in materialTintList. It does this only when that field is null. It resolves three theme attributes through MaterialColors.getColor(this, attr): R.attr.colorControlActivated, colorOnSurface and colorSurface. Then it fills tintColors with MaterialColors.layer(surface, overlay, alpha), using 1f for checked and enabled, .54f for unchecked and enabled, and .38f for both disabled rows. The only reason this file pulls in com.google.android.material.color is those two calls.

The project already has app.widget.render.RenderUtils, which other rendering code imports. So I route both operations through it rather than inlining TypedValue resolution and ColorUtils compositing here. resolveViewColor(view, attr) takes the place of getColor. blendColorAlpha(alpha, base, overlay) takes the place of layer. The argument order differs: alpha comes first, then the surface as the base, then the overlay. I have to keep surface and overlay in the right positions, because swapping them would silently turn the checked and enabled tint into the surface color. I still need to check that blendColorAlpha multiplies the overlay's own alpha by the fraction and composites it over the base the way layer does. I also need to check that resolveViewColor fails clearly when an attribute is missing from the theme.

Nearby cleanup fits the same effort. TimeComparator moves from kotlin's ComparisonsKt.compareValues to f_2.k. f_2 drops l0 and o0 along with their WorkInfo and SQLException imports. Those two helpers probably have no remaining callers, but that still needs a search. A test should inflate the checkbox under a known theme and assert all four state colors against expected composites, most importantly .54 and .38. It should also confirm that the list is cached across calls.